In the inbox repository's page-loading code, the temporary list that holds newly fetched daks waiting to be appended to the cache is named `dupDakList`. The name suggests it holds duplicates when it actually holds the non-duplicates. The list should carry a name that matches what it holds, so readers don't misread the dedup logic.

In the success branch of the page-loading code, each parsed DakInbox is checked against mInboxList. When the cache already has entries and the record is not a duplicate, it goes into `dupDakList`. That list is appended to mInboxList after the loop, so the scan compares only against daks cached before this page, plus the record added directly when the cache was empty. When the cache is empty, the record is added to mInboxList directly. The list therefore holds new, non-duplicate records, and the name says the opposite. Renaming it to `newInboxList` makes the nearby comment and the final addAll read correctly.

This is a pure rename with no change in behaviour. The order of appends, the duplicate check and onProcessSuccess(newDakList) stay as they are. The outbox repository has the same misnamed list, `mDuplicateList`, and I'm renaming it to `newOutboxList` for consistency. No new test is needed beyond checking that existing paging and dedup behaviour still passes.